The generated Dagger component code for the e-book download screen, and for several sibling components, refers to providers and builder checks through the unclear names e20.a_2 and s00.b_2 instead of the standard javax.inject and Dagger types. This makes the components hard to read and hard to reason about. It also ties them to types that other code and tooling do not recognise as providers. The component's fields, its view-model map and its builder checks should use the standard provider and precondition APIs. Behaviour must stay the same: same single map entry, same null and missing-requirement checks.

In PackageEBooksDownloadComponentImpl, four provider fields are typed as e20.a_2: the adapter, repository, use-case and view-model providers. viewModelMap builds an ImmutableMap from Class<? extends ViewModel> to e20.a_2<ViewModel> with exactly one entry. That entry is keyed by PackageEBooksDownloadViewModel.class, and a raw cast lets the typed viewModelProvider field serve as the value. In the builder, appComponent(...) stores its argument through s00.b_2.b, and build() calls s00.b_2.a(appComponent, AppComponent.class) before constructing the impl. From the call sites, these plainly act as a provider interface, a not-null check, and a builder-requirement check. I want the code to say so directly.

The fix is to spell them as javax.inject.Provider, dagger.internal.Preconditions.checkNotNull and dagger.internal.Preconditions.checkBuilderRequirement. I am choosing this rather than adding local type aliases or wrappers, because the sibling components (EBooksDownload, AlraZoDownload, VideoDownload, PdfView) and factories such as CardReaderProviderFactory are moving to the same standard types in the same pass. Provider types must agree across component boundaries. If one component kept e20.a_2 while the factories it calls now take javax.inject.Provider, it would stop compiling. So every factory whose create(...) accepts these fields needs its signature looked at as well.

The map keeps its one key and its raw cast, now to (javax.inject.Provider). That preserves the unchecked conversion the comment describes. viewModelFactory keeps its CouponSummaryBinding return type, which is odd but is left as is. The default ApiModule creation in build() is unchanged. A test should build the component with a null appComponent and expect the builder-requirement failure. It should also confirm that viewModelMap has exactly one entry, keyed by PackageEBooksDownloadViewModel.class, whose provider yields a PackageEBooksDownloadViewModel.